Reading the first tab entry from the intent data requires an explicit cast to TabData at every call site. Examples are MainActivity's learning-center page name and NewsActivity's title and URL. The casts are noisy and not type-checked. The tab list should be typed so callers can read title and URL directly.

Today `intentData.getTagDatas()` hands back a list whose elements must be cast to `TabData` before `getUrl()` or `getTitle()` can be called. In MainActivity the first entry is cast, and its URL is then passed to `UtilUrl.getUrlMd5` to set `MAIN_HTML_NAME`. NewsActivity does the same for the title and the news URL. The element type is probably not declared where the list is exposed, so each caller repeats the cast. The compiler cannot catch a wrong element type.

I give the tag-data accessor in IntentData, and probably its backing field and setter, a `TabData` element type, rather than keep casting or add a typed helper. After that the casts go away, and so do the now-unused `TabData` imports in both activities. Anywhere else that fills or reads the list needs a look so it matches the new type. Behaviour should stay the same: a test should confirm the MD5 page name and the news title and URL come out as before. The existing null check on `url` stays.